LocazionePagamentiDBManager has a public insert method for rent payments, but the application never writes rent payments itself. The rows reach LOCAZIONI_PAGAMENTI some other way, so this write path is dead code that still has to be maintained and suggests a feature that does not exist. The only thing still using it is the DB manager test suite, which relies on it to seed payment rows. I want the unused write path gone from the manager, with the tests still able to set up rent payments and check the same reads and totals.

Today the manager's insert opens a connection and binds all nine columns of LOCAZIONI_PAGAMENTI through a prepared statement. It uppercases the text fields with UtilityData.getUpperValue, logs and rethrows an SQLException, and closes the connection in a finally block. In the test class, the affitto helper builds a LocazionePagamenti object with month "01" and receipt "R1". The tests pass that object to a new LocazionePagamentiDBManager's insert, both in the loop over 2023 and 2024 and in the scenario where 200 of a 500 rent is paid.

Keeping insert only so the tests can seed data would leave a production API that nothing in the program calls. So I drop the method and have affitto write the row itself. It gets a connection from DataBaseManager.getConnection() in try-with-resources and runs a plain INSERT that sets only ID_IMMOBILE, LOC_PROGR, PAGAMENTO_ANNO, PAGAMENTO_MESE, PAGAMENTO_IMPORTO and NUM_RICEVUTA. The date, payment method and note stay null, which the old helper never set anyway. No uppercasing is needed, because the year and month are digits and the receipt is already "R1". The amount is a double concatenated into the SQL, so 500 becomes 500.0, which the database should accept as a numeric literal. The helper now returns void and throws SQLException, and the call sites become plain calls. Those test methods probably already declare SQLException, since insert threw it, but that is worth a check. Once insert is gone, the UtilityData import in the manager is unused and goes too.

The existing tests should pin down that the reads still find the seeded rows and that the paid-versus-due figures stay as before.